Several methods in TextHelper build a string into a local variable that is used only on the very next line, where it is returned. These temporaries (g12, h34, l28, m16) add noise without making the code clearer. The same pattern shows up in other classes as well. Each method should return its built expression directly. Every method must return exactly the same value as it does today.

In four TextHelper methods, the last step concatenates a few pieces into a fresh local and then returns that local straight away. The locals are g12, built from g0, g11 and a literal; h34, from h33, h30 and a literal; l28, from l26, l25 and l27; and m16, from m14, m11 and m15. Nothing else reads them. The fix is to return each concatenation directly. The sibling classes have the same assign-then-return shape (ReportFormatter, TextTokens, TextRecord, TextOptions and others), so I'm making the same edit across all of them for consistency.

I keep the operand order and every string literal byte-for-byte, including escaped quotes and backslashes. Java string concatenation is evaluated left to right, so dropping the variable changes no value. I'm deliberately leaving the earlier intermediates alone, such as g10, g11 and h33. They carry steps like length-then-append and trim, and folding them together would risk getting precedence wrong, especially where an int meets a String. A useful test calls each affected method and compares its output with what it returned before the edit. That catches any literal altered by accident.